The search-result list adapter in the soft keyboard is hard to read and hard to change safely. Its row-building and add-to-watchlist code uses one-letter names for the row position, the row's "exist" flag, the code/name string, the view holder and the watchlist key. A local boolean called `added` is actually true when the stock has not been added yet. Please give these descriptive, accurate names so the next person can follow the logic. Nothing visible should change: rows, the add button, the added mark, colours and the watchlist update event must behave exactly as they do now.

Today `MySimpleAdapter` builds each row in `getView(final int c, View convertView, ViewGroup s)`. It reads the row map's "exist" value into `a` and "codeAndName" into `b`, and fills a `ViewHolder` called `e`. The prefix of `a` decides whether the added text or the add image is shown. `b` is split on commas into code and name. The click listener on the add image checks `a.endsWith("false")`, does the futures-expiry check via `dataItems[c]`, adds the stock, and posts an `EventAction` carrying the key `r`. It then flips the row map to "true". The constructor takes `Context c`, and `getItem`/`getItemId` take `arg0`. None of these names says what the value is, and `c` means a context in one place and a position in another.

The worst is `boolean added = a.endsWith("false")`. It holds the opposite of what it says, and the code reads as "if not added, do nothing; else add". I rename it to `notAdded` so the `if (!notAdded)` branch plainly means "already added, skip". I am keeping the condition and the empty branch exactly as they are. Inverting the condition to tidy it up would be a logic change mixed into a rename, and that would make review harder. The other renames follow Android adapter conventions: `position`, `parent`, `context`, `holder`, plus `exist` and `codeAndName` after the map keys, and `myStockKey` for the key from `MyStockTool.getMyStockKey`.

The `(Object)` cast in `event.setData((Object) r)` is noise if `setData` takes an `Object`, so I drop it. This is the one place where a rename-level edit could change behaviour. If `EventAction` has an overload of `setData` that takes a `String`, removing the cast would pick that overload instead. I still need to look at `EventAction` to confirm there is only the one `setData`, or that any overload stores the value the same way. Subscribers to "update_my_stock_date_now" probably cast the data back to `String` either way.

Several values are captured by the anonymous `OnClickListener`, so the renamed `position`, `exist`, `codeAndName` and `holder` must stay `final`. The listener's own `String[] codeInfo` already sits alongside the outer `codeInfo`, and that is unaffected. I also need to check that none of the new names shadows a field of the adapter or of `MySoftKeyBoard` that the method body relies on. `data`, `inflater`, `stockInfos`, `dataItems`, `selectMode`, `isDarkTheme` and `addedText` are still read as fields. A field named `position`, `context` or `holder` on the enclosing class would now be hidden, which is harmless only if this code never meant to use it. Nothing outside this adapter changes, because parameter and local names are not part of any caller's contract.

The behaviour the renames must preserve stays the same. A row without "exist" returns null. A stock is looked up only when `position` is within `0` to `stockInfos.length - 1`, otherwise it is null. Codes longer than 10 characters get 14sp. In select mode outside the dark theme, both the mark and the button are hidden. The dark theme without select mode gets a white background.

A test should pin all of this down so the refactor is verifiably behaviour-neutral. An "exist" starting with "true" shows the added text and hides the image. "kuaijie" and other values show the image. A null "exist" yields a null view. Tapping the image on a row whose value ends in "false" adds the stock, posts the event with the watchlist key as its data, and sets the row map to "true". A second tap then does nothing. An expired futures entry, named "--" or empty, sends `expiredCode` instead of adding.